The array-access bridge for Alpha processors with the byte/word extension writes every instruction it emits as a bare number. Examples are 12, 10, 13 and 14 for the halfword and byte loads and stores, 28 with 0 or 1 for sign extension, and 16 with 34 or 50 for the scaled adds. Only some of these carry a comment saying what they mean, so the code is hard to read and easy to get wrong. Each emitted instruction should be readable by name, and the machine code produced must stay exactly the same.

Both the element-load and element-store paths of BridgeBWXAlpha pass raw integers to the code stream. For char and short elements the load goes through gen_mov with (byte) 12, and the store with (byte) 13. For byte and boolean elements the load uses (byte) 10 and the store (byte) 14. A short comment above each knownIndex branch names the instruction: LDWU, LDBU, STW, STB. After the load, short and byte elements are sign-extended with operate(28, zero, d, 1, d) or operate(28, zero, d, 0, d), and those carry no name at all. For wider elements, the "safe reference" is built with operate(16, indexReg, pointer, 34 or 50, v0). Only the surrounding comments about multiplying by 4 or 8 hint that these are the scaled quadword adds.

The problem is readability and the risk of a typo. No behaviour is broken. A reader has to know the Alpha opcode map to see that 28 with function 1 is SEXTW, or that 50 is S8ADDQ, and nothing stops someone from typing 11 where 12 was meant. The fix I want is to give each opcode and function code a symbolic name and use that name at every call site. The LDWU/LDBU/STW/STB comments then become unnecessary, because the name carries the meaning.

The names I plan to use are LDBU, LDWU, STW and STB for the memory opcodes, BWX_ALU for the opcode-28 group with SEXTB and SEXTW as its function codes, and ALU_ADDER for opcode 16 with S4ADDQ and S8ADDQ as its function codes. The values must match the numbers in use today: LDBU 10, LDWU 12, STW 13, STB 14, BWX_ALU 28, SEXTB 0, SEXTW 1, ALU_ADDER 16, S4ADDQ 34, S8ADDQ 50. The call sites use these names unqualified, so they must be reachable from this class. That means defining them here, in BridgeAlpha, or in an interface the class sees. The existing references to AlphaConstants.t2, v0 and zero suggest the shared constants interface is the natural home, but I still need to check which of these names already exist there. I also have to watch the types. gen_mov's opcode parameter is probably a byte, given the (byte) casts today, so the memory opcodes need to be byte-typed or the call will not compile. operate takes int arguments, so the ALU names can be ints.

I am not introducing helper methods such as a dedicated signExtendByte, even though the repeated operate(28, zero, d, …, d) pattern invites one. Naming the constants keeps each call site as close as possible to the instruction it emits. The change stays purely mechanical, and a reader can check it value by value.

The edge case is a wrong value. SEXTB being 0 and SEXTW being 1 are easy to swap, and so are S4ADDQ and S8ADDQ. The size == 1 branch must keep S4ADDQ and the other branch S8ADDQ. The two adds of indexReg for halfword addressing and the constIndex * 2 scaling stay as they are. Alongside this, I am also simplifying AlphaFrame's slot-count method to return argp / 8 directly. The result is the same and only the temporary goes away.

A test should pin down that the emitted instruction words are bit-identical before and after. It should cover loads and stores of char, short, byte and boolean elements, with both a known constant index and a register index. It should also cover a wider element type under both size cases, so that the scaled-add encodings are exercised as well.